The circle content screen's fragment uses local names that misdescribe what they hold. That makes the code harder to read and review. The map carrying the encoded APIDATA payload to the network calls is named as if it were HTTP headers. The list parsed from the last-reply response is named after voice items, though it holds RecommBean objects. The item-option callback's view parameter has a throwaway numbered name. I want these names to say what the values are, with no change in behaviour. The neighbouring main fragments need the same kind of cleanup so the screens stay consistent.

In this fragment, the last-reply load, praise, cancel-praise and comment requests all follow one pattern. Each builds a params map, serialises it to JSON, encodes it with DesEcbUtil, puts the result under "APIDATA" in a second map, and hands that map to TopicContentModel.getLastReply or to a DebateModule method. The last-reply call also puts "currentPage" into that second map. That second map is named headers everywhere. I still need to check the model and module signatures to be certain. But the map is probably sent as request fields or parts rather than as HTTP headers, and parts describes it better. Only the name changes. The keys, values and call targets stay as they are.

In the last-reply subscriber, the "list" field of the decoded response's "data" object is parsed with a TypeReference of List<RecommBean>. Yet the variable is called voiceBeanList, probably carried over from similar voice-list code. The name suggests the wrong bean type to anyone reading the paging logic. I'll rename it to recommBeanList. I'll rename every use in the same block: the null and size check, setData when page is 1, addData otherwise, and the second check that guards page++. That second check repeats the outer one exactly. I'll leave it alone here, because this change is about names, and any logic cleanup belongs in its own change.

The lambda passed to setOnItemOptionClickListener takes a view, a bean and a position, and switches on the view's id. Its first parameter is called view1, which gives no hint of its role. The numeric suffix probably exists to avoid clashing with a variable named view in the enclosing method. Java forbids a lambda parameter from shadowing a local, so I can't simply rename it to view. optionView avoids the clash and says it is the clicked option control. Before settling on the name, I should confirm that nothing named optionView exists in that scope.

The same check applies to parts in the praise, cancel-praise, comment and last-reply methods. Each of them already has a local called params, so the new name must not collide with it or with any other local. The name recommBeanList must be free in the subscriber lambda and its enclosing method. Renames inside lambdas are easy to get wrong by hand, so I'll lean on the IDE's rename refactoring. I'll then check that the praise branch and the others in the switch still refer to the renamed parameter.

Other fragments need the same treatment, so naming stays uniform. MainContentFragment has an extra map called params2 in its praise path that should also become parts. It has a divider decoration named c, and its list callbacks take a string parameter named tbData. MainFragment has a tab loop variable named currentView that actually refers to each tab view. The callback parameters in MainContentFragment override an interface. Java doesn't bind parameter names to the interface declaration, so renaming them there is harmless, though I may want the interface to match later.

Behaviour should not change at all, so the main check is a clean compile followed by a quick manual pass over the circle screen. I'd test that the first page replaces the adapter data and later pages append. I'd check that page only advances when a non-empty list comes back. Praise, cancel-praise and comment should still succeed. If there is a way to capture outgoing requests, a test should pin the "APIDATA" key on every call and "currentPage" on the last-reply call, since those keys are what the server sees.